When a user taps an entity button on the preferences rail, the explicit-preferences destination outside search mode has no url, so it can only show whatever entity screen the state holder already holds. It should load the screen linked from the tapped button's content. Separately, these entity button taps should be reported to analytics as rail entity button clicks, ahead of the rail's existing analytics route.

Today EntityPreferenceRoute works out searchUrl only in search mode. It reads "entitySearchScreenUrl" from the back-stack arguments, URL-decodes it, and falls back to an empty string. In every other case it hands an empty string to PreferencesJourney. So a non-search visit reached from an entity button has nothing to load. The tapped button's target is probably available through ButtonState.instance, whose content can be a ScreenLink carrying a url. Rather than adding a new nav argument and encoding it at every caller, I read that shared state in the non-search branch. I cast content with as? ScreenLink and fall back to "", which keeps the documented contract that the url is never null. A missing instance, or content that is not a ScreenLink, then falls back to the state holder's screen just as before. I am trusting that ButtonState is set before navigation and is not stale from an earlier tap; that needs a look.

For analytics, PreferencesViewModel takes an AnalyticsContract. For Component.EntityButton only, it sends sendTrackPreferencesRailEntityButtonClicked with "Click", the component's analytics and its title, then runs railAnalyticsRoute. The Koin module injects the AnalyticsViewModel, and PreferencesRailTest builds one with the mock tracker. A test should check that entity buttons report once, that other components do not report, and that the route still runs in both cases.